The click dispatcher for the dashboard, devices, bankcard and consent rows no longer fits the code around it. It reaches into AppCompat's dialog internals, reads LiveData and fragment state through unclear members, and refers to analytics, navigator, list-item and holder members that have been renamed, moved or replaced by getters. We want it to build on the current models and only public framework APIs, with behaviour unchanged. Every top action tap is still tracked, dialogs still open only once, and the bankcard and consent rows forward the links their handlers now expect.

Each case of this listener's switch handles a different row's click. The top action case reads the eligibility info three times through `getEligibilityInfo().d()`, and any read may be null, which leaves that field null. It then calls `trackTopActionClick` on a `DashboardAnalyticsManager` before switching on `topAction.type`. For a dialog action it fills `builder.P` (an `AlertController.AlertParams`) with `mTitle`, `mMessage`, `mNegativeButtonText` and `mNegativeButtonListener`. It may then replace the negative button through `dialog.mAlert.setButton(-2, …)`. It shows the dialog only when the dialog exists, is not already showing, and the fragment flags `O` and `A` are both false. Other cases use holder fields directly: `supportLinkClickListener`, `bankcardClickListener` with `bankcard.action`, and `actionClickListener` with a consent's `key` and `id`.

None of this matches the surrounding code any more. `CalbeViaAnalyticsManager` is down to `trackActionClick`, so `trackTopActionClick` is gone. I will type the manager as `AnalyticsTracker` and record the top action as `trackConversion` with the same four arguments. `EioItem` now lives in `app.dashboard.eio`. `DialogActionListener` in `app.dashboard` takes the fragment, the `EioItem` and a kind. It dismisses the dialog and opens the item's alternative deep link if there is one. The consent rows carry `SettingsPersonalInformationCardAction`, and the holders expose their callbacks through getters. I probably also need the extra kind argument on `DialogClickListener`, and I should check its constructor before relying on it.

For the dialog I could keep writing into `builder.P`. But `AlertController` is internal to AppCompat, and the public `setTitle`, `setMessage` and `setNegativeButton` do the same job. Likewise `AlertDialog.setButton(-2, text, listener)` is the public route to the negative button, in place of going through `mAlert` with two trailing nulls. I also want `.d()` replaced by `getValue()`, to match how the other listeners are being updated. I read the `O` and `A` checks as the fragment being removed and being detached, so I will write them as `isRemoving()` and `isDetached()`. That reading is my inference, and I should confirm it. The point of the guard stays the same: repeated taps must not show a second dialog.

Some behaviour must survive. Analytics still run before the type check, so a tap is counted whether it opens a dialog or navigates. Null eligibility reads still pass null fields. The dialog is still stored on `fragment.dialog` before the fallback-button and showing checks. In the action case, tracking still happens before navigation. The navigator now comes from `fragment.navigator` as a `MainNavigator2`, but the uninitialised-property message still says "mainNavigator". The call still goes through `MainNavigator.NavigatorDefaults.showWithDefaults$default` with `action.getLink()`, and I need to confirm it accepts a `MainNavigator2`.

Two cases change what they forward, not just how. The bankcard case now passes `getDeleteLink()` to `getDeleteCardOnClickListener()`. Selecting a card stays with `ItemClickListener` kind 10, which now passes the modify link and card name, so both comments need updating. The consent case passes `getLink()` and `getId()` instead of a key. The devices case calls `getOnActionClick()` with the support link. The holders probably need these getters added, and the view holders that bind these listeners still need a look.

Tests should check that a top action tap calls `trackConversion` with the label and the three eligibility values, nulls included, before any dialog or navigation. A dialog action should get the action's title, message and button texts, and its negative button should dismiss the dialog and follow the alternative link only when one is set. The dialog must not show when it is already showing or when the fragment is removing or detached. The bankcard, consent and devices callbacks should receive the delete link, the link with the id, and the support link.